In FinalBoss's movement code, the local variable used for the wall-bounce check is named bossR34. The name is unclear and does not say what the value means. Readers have to work out that it is the margin, derived from the boss's size, at which the boss bounces off the screen edges. The name should describe that purpose, with behavior unchanged, as part of a wider pass renaming unclear identifiers.

The code computes mSizeW * 11 / 20 into bossR34 and clamps mRealX to bossR34 + 32 from the left edge, or sWidth - bossR34 - 32 from the right. When it clamps, it flips mSpeedX and recomputes moveRad with Math.atan2. It then reuses the same variable for mSizeH * 11 / 20 and does the same vertical check against sHeight, flipping mSpeedY. The value is a reflection margin, so I am renaming it reflectSize. Matching renames are being made elsewhere, such as roppo to tip1/tip2 and blade1/blade2 in RotatingBlades, and fragmentAngle to itemType in DeathSpawnEnemy.

I could split it into two variables for width and height, but that is more than a rename. Reusing one local keeps the structure the same, and one name covers both axes well enough. The arithmetic, the comparisons and the order of the checks all stay exactly the same, so nothing about the boss's movement changes. The variable is local to this method, so no other code depends on it. A quick check that the boss still bounces at the same positions on all four edges is enough. No new test should be needed beyond the existing build compiling.